The welcome tutorial dialog talks to its pager, its view binder and its page-change listener through short, unclear names such as the `i` interface and methods `b`, `c`, `e`, `x` and `a`. These do not match the public ViewPager, SCViewPager and ButterKnife APIs that the rest of the project is moving to, so the class no longer lines up with its dependencies. I want the dialog to use the standard, readable API names for binding, page-change listening and parallax animation registration. Its tutorial behaviour should stay exactly as it is, and the code should become readable and maintainable.

Right now `WelcomeTutorialDialog` implements `ViewPager.i` and overrides three one-letter callbacks. From their bodies, `b(int state)` re-enables the next button when state is 0, so it is the scroll-state callback. `e(float positionOffset, int position)` toggles the fast-page masks, so it is the scroll callback. `c(int position)` updates the prev/next buttons and the pages, so it is the selection callback. The constructor calls `ButterKnife.a(view, this)` to bind fields, `mViewPager.b(this)` to register the listener, and `mViewPager.x(viewAnimation)` to register each parallax `ViewAnimation`. Sibling classes such as `MouseTutorialDialog`, `MouseTutorialViewPager`, `TutorialPageView` and the view bindings are moving to `OnPageChangeListener`, `addOnPageChangeListener`, `ButterKnife.bind` and `butterknife.internal.Utils`. This dialog has to follow, or it stops matching the types it depends on.

The fix maps each short name to its real counterpart. The class implements `ViewPager.OnPageChangeListener`. `b` becomes `onPageScrollStateChanged`, `c` becomes `onPageSelected`, `mViewPager.b` becomes `addOnPageChangeListener`, and every `mViewPager.x` becomes `addAnimation` on `SCViewPager`. I still need to check that `SCViewPager` really exposes `addAnimation` with a `ViewAnimation` parameter, because that method is the pager's own, not the base ViewPager's. Keeping a small adapter class that forwards the old short names would be less churn. But the listener is now the standard interface, so a shim would only keep two vocabularies alive, and the other dialogs are not taking that route.

Two spots change more than the name. The first is binding. `ButterKnife.a(view, this)` takes the view first, while `bind(this, view)` takes the target first. If I copy the arguments over in their old order, the result is wrong or does not compile. So I swap them here, as the other callers do.

The second is the scroll callback. The old `e` took `(float positionOffset, int position)`. `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. The body uses only `position` and `positionOffset`, so it stays the same, but each name has to land on the right parameter. If the index and offset get crossed, the check `position == mFastIndex - 1 && positionOffset > 0.66 || position == mFastIndex` quietly compares the wrong values. The masks would then flicker or never show, and nothing would fail loudly. The third parameter, `positionOffsetPixels`, is unused here, and that is fine. I keep the `@Override` annotations so that the compiler catches any signature mismatch against the interface.

The edge cases come from the optional pages. Any of `mSafeIndex`, `mAdblockIndex`, `mFastIndex` or `mLocationIndex` can be -1. The class comment relies on -1 never equalling a real pager position, and on animations for absent pages never being registered. That stays true, because the guards (`>= 0` and `mFastIndex > 0`) are untouched. Only the registration call changes. When `mFastIndex` is 0, `mFastIndex - 1` is -1, and the `onPageScrolled` check still works, since the pager never reports position -1. In `onPageScrollStateChanged` I keep comparing against 0, which the interface treats as idle.

A test should pin down the listener wiring. Selecting a page must hide prev on position 0 and show it elsewhere. The next button must come back enabled after the scroll state returns to 0. Scrolling from the page before the fast page with an offset above 0.66 must make `mFastMaskLeftView` and `mFastMaskView` visible. A construction test should confirm that the `@BindView` fields are non-null after `bind`. It should also check that the dialog builds when any optional page flag is off. Any remaining callers that still use the short `ButterKnife` or `ViewPager` names need a look too, since they will break alongside this one.